The data-layer helpers that loaders use to fill shades and accessories have vague names. `fillDocuments`, `fillTags` and `fillOptions` don't say what they actually do to the objects passed in. The calls should read clearly and match the clearer naming the other data-layer accessors are moving to, so loader code is easier to follow.

In the shade loader's fill step, `fillMode.fillOther` guards, among other steps such as the type step, `documentData.fillDocuments(shades)`, `tagData.fillTags(shades)` and the category fill. `fillMode.fillOptions` guards `optionData.fillOptions(shades)`. The same helpers are being renamed across the data layer. Documents and tags become `attachDocuments` and `attachTags`. Options become `loadOptionCandidates`. Catalog lookups move to `requireCatalog` and `findPrimaryCatalog`. So this loader has to follow, or it won't compile once the old names go away. I leave the `fillCategories` call on `ShadeCategoryCache` alone because that cache isn't part of this rename.

This is a pure rename. Which fill-mode branches run, and in what order, stays the same. I still need to search the project for any other callers of the old names, such as other product loaders, and move them too rather than keep old aliases around. A test should check that loading shades with each `FillMode` still attaches documents, tags and option data exactly as it did before.